The backend stub that tests use to mark a user's real-name verification as passed sits under an unclear name, A89. So it is hard to tell what the helper does or where account-related test controls belong. It should carry a name that says it covers account settings, and tests should keep working.

In A89JobsTest, the face-verification flow waits until it sees "正在等待人脸核验结果". It then checks that realnameStatus is 0 and calls A89.passRealname with the user's id. After that it polls until realnameStatus becomes 1 and expects "已认证". The stub's name A89 says nothing about its purpose, and it clashes with the test class name. The helper itself acts on account verification state, so I'm renaming the stub object to AccountSettings under stubs.backend. I'm keeping passRealname and its argument the same so the test's behaviour doesn't change.

What else has to change: the stub's own declaration, plus any other test or stub that imports or calls A89. I still need to search the project for those. The test should still pin down the same thing: status 0 before the call, 1 within the 10_000 wait after it, and the "已认证" text appearing in settings. I'm leaving the test class name alone for now, since it probably refers to a feature and not to the stub.